The main-activity tests currently rely on whatever catalog server is configured by default. Once a failed catalog load publishes an empty result, those tests' starting state becomes unpredictable. They should run against a catalog that receives the request and simply never answers.

MainActivityTest builds MainActivity without setting content.server, so ProgramUpdater's catalog fetch goes to whatever the default points at. Today a failed load publishes nothing, so an unreachable server looks the same as a load still in flight. I am changing ProgramUpdater so that a null result posts an empty list. That lets the splash go and keeps search, shortcuts and settings usable. The side effect is that a failed fetch now changes the screen these tests start from, and when it does depends on how quickly the connection fails. I want these tests to stay in a deterministic "catalog pending" state.

Mocking DataManagerKt would reach into code I would rather not touch from an activity test. Instead I open a ServerSocket on port 0 in a @Before method and point content.server at its local port. I never call accept. The connection is probably still taken by the OS backlog, so the request goes out and no reply comes back.

In an @After method I clear the property and close the socket. That way HomeTest, which sets its own content.server per test, and any later test do not inherit a dead address.

The tests should still show that the activity comes up with the catalog pending. The failed-load path that now publishes an empty result belongs in a separate test.